The batch update methods in the pig-hut DAO swallow database errors. When a batch hits an SQLException, the method prints the stack trace and returns 0. That 0 looks the same as an empty list or a missing connection. Callers then carry on as if nothing went wrong. A database error from these batch writes should reach the caller, and the connection and statement should still be closed.

Take updateBatch9900WidthHeight and the three other batch methods in BasePigHutDao. Each gets one connection, adds one batch entry per hut keyed by ORGAN_ID5, and returns executeBatch().length from inside the try. The catch only calls e.printStackTrace(). Control then falls through to the method's default of 0, and the caller cannot tell a failed batch from an empty list or a null connection. The fix I'm going with is to rethrow as an unchecked RuntimeException that wraps the SQLException. Declaring SQLException on the method would also work, but it would make every caller catch it or change its signature. The sibling BaseAlarmDao methods are being changed to the same wrap-and-throw pattern, so this keeps the DAOs consistent. The finally block that calls coreBootJDBCUtil.close still runs when the exception propagates, so nothing leaks.

The empty-list and null-connection paths still return 0, and the header comment on updateBatch9900WidthHeight has to say that an SQLException now reaches the caller. Code that calls these methods may have relied on a quiet 0, so those call sites probably need a look for any catch-all handling. A test could mirror the alarm test: rename the hut table, call each batch method, assert a RuntimeException is thrown, then rename the table back in a finally block.